The speed and clarity picker in the video player no longer builds against its list adapter, which now exposes the selected position as a Kotlin property. Its item-click callback also still hands listeners a nullable item, even though list entries are never null. It should build cleanly and give listeners non-null items.

Both list-filling methods in PlayerSpeedAndClarityView set the highlighted row by calling setMPosition(selectPos), then call setNewData and scroll to selectPos. The adapter now declares mPosition as a Kotlin var, probably after being moved to Kotlin. Kotlin callers must assign the property directly rather than call a Java-style setter, so I switch both places to assignment. I keep the order the same, setting the position before setNewData, so the refreshed rows draw with the new selection.

The listener's onItemClick takes item: String?. The entries are plain strings, such as the "${s}X" speed labels, so null never reaches it. Making it String removes pointless null handling in callers. Any implementer that overrides it with String? will stop compiling and needs a look, along with any place the adapter passes a possibly-null item into the callback. A test should check that after either list is filled, the adapter's position equals selectPos, and that a click delivers the non-null label with its index.